The Koin factory lambda that builds `ContactUsCase` is named `FiveDependencyServiceFactory`. That name says nothing about what it produces. It is used in the scoped registration inside `MainNavigationModule` and in `presentationModule`. The name should say that it is the factory for `ContactUsCase`, like `CheckForUpdateCaseFactory` beside it, so readers of the DI wiring can tell what each definition provides. Nothing about how it behaves should change.

Right now `MainNavigationModule` takes `FiveDependencyServiceFactory.INSTANCE` and passes it as the definition in a `BeanDefinition` for `ContactUsCase`. That definition is registered under the scope qualifier and wrapped in a `FactoryInstanceFactory`. `presentationModule` registers the same singleton through `factory(definition = ...)`. The class is a `Lambda<ContactUsCase>` implementing `Function2<Scope, ParametersHolder, ContactUsCase>`. Its name says nothing about what it returns, while its neighbours, such as `CheckForUpdateCaseFactory` and `ContextFactory`, are named after their product.

I'll rename the class and its constructor to `ContactUsCaseFactory`, retype its `INSTANCE` field to match, and move the file so it matches. Then I'll update both call sites. In `MainNavigationModule` the local variable becomes `contactUsCaseFactory` as well, so nothing keeps the old wording. I'm not wrapping or aliasing the old name. A plain rename keeps one class and one singleton, and the Koin definitions stay the same apart from the identifier. The bound type, the qualifier, the kind and the empty secondaries list are unchanged.

I still need to search the project for any other reference to the old name, since the build will fail on any I miss. A test only needs to check that `ContactUsCase` still resolves from both the presentation module and the main-navigation scope.